The base fragment members injector, like the activity and bottom sheet injectors beside it, implements and accepts types with unclear names (ie.a_2 for the injector, og.a_2 for each provider). Anything written against the standard Dagger MembersInjector and javax.inject Provider types cannot hand its providers to this class or use it as an injector without adapting them. I want the fragment injector to implement and accept the standard types. Constructor and create() should keep their current argument order, with the location provider last, so existing positional callers keep working.

Today BaseFragment_MembersInjector is generic over VM extends BaseViewModel and implements ie.a_2 of BaseFragment<VM>. It holds six final provider fields, all typed og.a_2: view model factory, shared storage, Gson repository, resources repository, connectivity repository and LocationLiveData. The constructor stores each argument in its field. The static create() builds a new instance with the same six arguments and returns it as ie.a_2. The class comment says the first five fields are shared with the activity and bottom sheet injectors and locationLiveData is fragment-only, with the location provider last in both signatures.

The problem is the type vocabulary. It is unclear what ie.a_2 and og.a_2 are beyond acting as an injector and a provider. Code that deals in dagger.MembersInjector and javax.inject.Provider cannot pass its providers here without wrapping them, and cannot accept the result of create() as a MembersInjector. The fix is to import dagger.MembersInjector and javax.inject.Provider. Then the class implements MembersInjector<BaseFragment<VM>>, every field and parameter becomes a Provider of the same element type, and create() returns MembersInjector<BaseFragment<VM>>. The field names, the order of the assignments and the argument order passed from create() to the constructor all stay as they are. That keeps the comment's promise about the location slot.

I could leave the unclear types in place and adapt at the call sites, or make ie.a_2 extend MembersInjector. Both keep the unclear names in public signatures, and every new caller would still have to know about them. Switching the declared types directly is smaller and leaves nothing to maintain. The view model factory's element type, w0_2.b_2, is also an unclear name, but it is the value type rather than the injector or provider contract. I leave it unchanged so this stays a pure type-contract change.

The fragment injector cannot change alone. The activity and bottom sheet injectors share the same five fields. Subclass injectors such as CompaniesFragment_MembersInjector take these providers plus their own, for example CompaniesAdapter, and reference BaseFragment_MembersInjector. If they still passed og.a_2 values into create() or the static field setters here, the build would break. So I switch them all to Provider and MembersInjector at the same time. Whatever component code builds these injectors also probably needs a look, to confirm it now hands over Provider instances. I also need to check whether ie.a_2 and og.a_2 are still referenced anywhere once this is done.

For edge cases, VM is only a compile-time parameter, so the generic signature of create() carries over unchanged. Argument order is the main risk for positional callers. Several parameters differ only in type argument, so a swapped pair of providers would fail to compile rather than inject the wrong value. The method that performs injection keeps its behaviour, and should now satisfy MembersInjector's injectMembers contract. I still need to confirm that its signature matches once the interface changes.

A test should create the injector through create() with six Provider stubs and assign the result to MembersInjector<BaseFragment<SomeVM>>, which pins the return type. It should inject a fragment and assert that each field, including locationLiveData, holds the value from the provider in its matching position. A second injection should ask the providers again, not reuse cached values.